Several helpers in MiscUtils3 misbehave on ordinary inputs. Counting occurrences of an empty substring never returns. The day difference from today comes out one short across a daylight-saving change. The bracket balance check rejects strings that contain anything other than brackets. The whole-years helper depends on argument order and returns 0 for dates one year apart. twoSumIndices gives up on negative numbers or large elements, and throws past the end of the array when there is no pair. Each helper should give the plain, expected answer for these inputs.

These are separate defects in one utility class, and I will fix each at its cause. In countOccurrences, the loop calls indexOf(substring, index) and then skips past each match. With an empty substring, indexOf always finds a match at the current index, so the skip moves nothing and the loop never ends. Returning 0 up front for an empty substring is the simplest well-defined answer. It also leaves the non-overlapping counting described in the comment unchanged for every other input.

The day-difference method sets both calendars to local midnight and then divides the millisecond gap by a day's length using integer division. When a daylight-saving change falls in between, the gap is n days plus or minus one hour. Truncation turns n days minus an hour into n−1. Rounding the quotient to the nearest whole day fixes both directions, and since both sides are midnights the true result is always close to a whole number. I will update the comment that currently promises truncation toward zero.

The bracket check pushes opening brackets. Every other character falls into the else branch, which pops and compares. So "a(b)" fails on 'a', and an empty stack makes any letter return false. I will enter that branch only for ')', '}' or ']' and ignore all other characters. The final emptiness check after the loop probably still decides unclosed openers, but that needs a look. A test should confirm that "f(x[1]) {y}" passes and that "(]" and ")(" still fail.

For the whole-years helper, c1 and c2 currently take the timestamps in argument order. Swapped arguments give a negative diff, and the month/day comparison then runs backwards. Putting the earlier timestamp in c1 and the later in c2 makes the result the same in either order. The guard Math.abs(diff) > 1 also means a one-year gap never reaches the month/day adjustment and falls through to 0. Even a full year apart returns 0. Changing it to >= 1 lets the adjustment run, so one year apart with the later day one earlier gives 0, and a full year gives 1. The comment needs to match this. I still need to check the rest of the branch below the monthDiff > 0 case so that equal months compare days correctly.

twoSumIndices loops without a bound and returns {0, 0} as soon as target − x is negative. That wrongly abandons any input with an element larger than target, including a negative element above a negative target, that appears before the real pair. With no such element and no pair, the loop reads past the end and throws. I will bound the loop by numbers.length, drop the early exit, and return {0, 0} after the loop. Lookup-before-insert ordering stays as it is. Tests should cover a pair involving negatives, a large element ahead of a valid pair, no pair at all, and an empty array.